Several screens, including the branch login, the branch list and its refresh, wait for a background lookup by sleeping in 10 ms steps until the shared reply builder holds any text. If a lookup ends without writing anything, the screen hangs forever. The wait can also stop as soon as some text appears, before the reply is complete. Each screen should wait until the lookup has actually finished and then read the whole reply.

Today each call site starts the worker (m_Login or m_LookUp here) and then spins on m_StringBuilder.toString().equals(""), sleeping 10 ms per pass and swallowing any exception from the sleep. The loop's only exit condition is "builder is non-empty", so an empty reply never lets it exit. It also exits the moment the first characters show up, so if the worker builds its reply in several appends, the caller can probably read a partial string. Reading a plain StringBuilder from another thread without synchronisation gives no visibility guarantee either. Adding a timeout or a terminator to the polling would still treat the content of the builder as the completion signal. The real signal is the worker thread ending, so I will call join() on it. That also gives a happens-before edge for everything the worker wrote.

The same loop appears in Login, LookUp, PassThroughAuthentication and the loan debit memo, advice and survey screens, and they all need the same replacement. One edge case: join() returns early on interrupt, and the catch swallows the exception, so the caller may proceed with an empty builder where it used to keep waiting. An empty reply also does not contain "errorflag", and the handling of that case still needs a look. Tests should check that a worker writing nothing lets the caller return, and that a reply written in several pieces is read whole.